Saving or sharing a screenshot in ActivityUaz, and in the other car activities, ignores whether the JPEG encode actually succeeds. When compression fails, the code still shows "saved" or goes on as if a valid file exists. Failed encodes should be handled as errors, the same way write exceptions already are.

At the moment both save paths in ActivityUaz call bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out) inside a try-with-resources and throw away its boolean result. The method reports failure by returning false, not by throwing. So a failed encode falls through to out.flush(), and in the second path it also shows the R.string.saved toast, leaving a missing or partial photo file behind. The existing catch (Exception e) blocks already do the cleanup, for example playImage.setDrawingCacheEnabled(false). The simplest fix is to check the return value and throw an IOException, which routes the failure into that same catch instead of adding a second, separate error branch.

The same unchecked call appears in many activities that build the stream in different ways: try-with-resources, try/finally, and manual close. The same one-line guard fits all of them. A partially written file may still be left on disk, and that probably needs a separate look. A test should make compress return false and check that no success toast appears and that the catch-path cleanup runs.